The visitor sign-in test covers only the failure path, where a visitor without a full phone number gets a toast. Nothing checks what happens when sign-in succeeds. The wanted behaviour is that tapping sign-in on a valid visitor opens a popup that polls the visitor query endpoint. When the server reports the visitor as checked in, the popup shows the result picture and closes itself. The list then refreshes, and polling stops. Without a test, a regression such as endless polling after success would go unnoticed.

Today the test ends after asserting the "访客邀请信息中缺失手机号数据" toast for the second row. The first row is the visitor that can actually sign in. Clicking its visitor_btn should show a PopupWindow whose content holds a status_pic view, and the popup keeps asking /parent/visitor/query.htm for the check-in state. I want to extend this test without touching production code. I grab the latest popup through the Robolectric application shadow, which is why I need RuntimeEnvironment. I wait until the endpoint has received two requests, probably the list load plus the first poll. Then I stage a response with status "1" and a checkTime of now, formatted with TimeUtils.getCurrentCustom.

The flow is timer-driven, so I can't assert right after the click. I use SchoolServer.idleUntil with a 500 ms idleFor step until status_pic becomes VISIBLE. I then idle 2000 ms and assert with assertFalse that the window is no longer showing. The exact dismiss delay is something to check in the activity so this wait isn't flaky. The staged response holds a single visitor, so the list refresh after success should leave the adapter with one item. I wait for that.

The key point to pin is that polling actually stops. I record the request count for the query endpoint, idle 3000 ms, and assert the count is unchanged. A leaked handler or timer after the popup closes would keep hitting the endpoint, and that is exactly what this would catch.